Our view binding classes, such as FragmentMapDashboardBinding, cast every lookup result by hand, for example (MaterialButton) or (RelativeLayout). The lookup helper already returns whatever view type the variable is declared as, so these casts add nothing. The IDE and lint flag each one as redundant, and the extra noise makes the binding code harder to read and review. Please tidy the binding classes so each lookup assigns straight to its typed local. Behaviour must not change: missing IDs still take the missingId path, and a view of the wrong type must still fail as it does today.

Each bind method walks through the IDs in its layout. For each one it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared widget type. If the result is null, it breaks out of the labelled missingId block. In the map dashboard that covers dateButton, dateLayout, loadingProgressBar, locationButton, mainMap, mapType, profileOptionsContainer, rvSwipe and the rest. findChildViewById is a generic method whose return type is inferred from the assignment target. The compiler therefore already picks the right type from the local variable's declaration, and the explicit cast on top of that is what gets flagged as redundant.

Dropping the cast leaves the runtime behaviour the same. With the generic return, the compiler still puts a type check at the assignment. If the view under an ID has the wrong class, the assignment throws a ClassCastException exactly as the explicit cast does now. The comments in FragmentPictureEditorBinding about CropImageView and loading_progress_bar therefore stay accurate. A binding still checks against its own declared type, even though the cast is no longer written out. The null checks and the missingId fallthrough stay as they are.

One case needs care: loading_progress_bar. It is a RelativeLayout in the dashboard and a ProgressBar in the picture editor. Each assignment infers its type from its own local, so each binding goes on checking against its own layout's type. textView2, which appears in both the welcome-permissions and token-not-found layouts, works the same way, since each binding looks it up only under its own root. A few lines do not go through the helper at all. mainLayout comes from (RelativeLayout) rootView, and rootView is a plain View with no generic inference, so that cast is required and stays. The included layouts bound through BottomAutoViewBinding.bind and RightMapMenuBinding.bind are also left alone.

I considered two other routes. One is adding @SuppressWarnings to quiet the warnings. That hides the noise but leaves it in the code. The other is switching to plain rootView.findViewById with its own typing. That would change a call shared across every binding for no gain. Simply deleting the casts is the smallest edit, and it keeps all the bind methods looking alike.

The same cleanup belongs in the other binding classes with the same pattern: FragmentPictureEditorBinding, FragmentWelcomePermissionsBinding, FragmentTokenNotFoundBinding and FragmentListBinding. Every such lookup should be handled the same way, so no stray redundant casts remain. I still need to check a few things. The ViewBindings version the project depends on must really declare findChildViewById with a generic view return type, or the build will fail at every assignment. Any other binding classes not listed here also need a look, to see whether they share the pattern.

A test should inflate each affected layout and run its bind method. It should assert that every field is non-null and is an instance of the declared class. It should cover both the dashboard and the picture editor so that the loading_progress_bar type split is exercised. A negative case would also help: a root that is missing one required ID should still produce the missing-ID failure rather than succeed. The test should also compare the behaviour on a wrong-typed view before and after the cleanup, expecting a ClassCastException both times.